The YouTube Music feed repository does not line up with the rest of the app. It expects a session and an API client type that the app does not use as its session and InnerTube client. Its playlist, up-next and liked-songs calls hand back feed items instead of the plain track model that the player, library and download code work with. Its search goes through a parser that is not the search-results one. I want the repository to build against the real session, client, feed and track types. Those three calls should return ordinary tracks, so callers can queue or store them without unwrapping anything.

Right now `MusicFeedRepository` takes a `Session` and an `ApiClient`. It returns `List<TrackItem>` from `getPlaylist`, `getUpNext` and `likedSongs`. In `getUpNext` it filters the parsed sections for `SongEntry` and maps out `.track`, and search runs through `parseSections`. None of this matches the parser in `ResponseParserKt`. That parser now builds `app.feed.TrackItem` wrappers around `com.seldalor.aura.data.model.Track`, and after its own cleanup `parseResults` returns `List<ResultSection>`. So the repository's types are simply wrong. The up-next filter should test for `TrackItem`, the wrapper that actually carries `.track`. The three track-returning functions should promise `List<Track>`, since `parsePlaylistTracks` already yields tracks.

I want the constructor to take `YouTubeSession` and `InnerTubeClient` and to import the feed types and parser functions explicitly, not leave them to same-package resolution. I'm not adding an adapter layer that converts between the old and new item types. That would keep two models alive, and the player side, including `YoutubeRepository`, already speaks `Track`. The repository keeps calling `client.fetch(browseId)` and `client.post(ClientType.Music/Web, …)`, so those have to exist on `InnerTubeClient`. I'll provide them as extension functions, with the fetch one running the Music "browse" post on IO. Search should switch to `parseSearchResults`, which is the parser meant for the search response shape.

The behaviour around each call stays as it is. "MP" ids are fetched as given, with no retry. `likedSongs` still treats a failure or an empty result from "VLLM" as a reason to try "VLLL", and failures from that second fetch still reach the caller. Search still swallows any throwable and returns an empty list. A test should pin down that `getUpNext` returns only the tracks inside `TrackItem` entries and ignores other section items. It should also check that a failing search gives an empty list, and that the liked-songs fallback triggers on an empty first result. Callers that consumed `TrackItem` lists probably need a look after the signature change.